The DesUtils helper that encrypts with the app's default key and iv is named `en`. That name says nothing about what it does, so callers such as the face-check upload in UserViewModel are hard to read. It should have a descriptive name, with every caller and comment updated to match.

Right now UserViewModel builds the "key" parameter for uploadFaceCheckResult by taking the first 15 characters of the login token and passing them through DesUtils.en. That method only forwards to encrypt with DEFAULT_KEY and DEFAULT_IV. Nothing about "en" tells a reader that a fixed default key is used, and the nearby comment repeats the vague name. I want to rename the method to encryptWithDefaultKey so the call site explains itself. Adding a wrapper and keeping `en` would leave two names for the same thing, so a straight rename is cleaner.

The body and behaviour stay the same. The precondition that the token is non-null and at least 15 characters still holds, and the same substring is encrypted. The comment has to change with the call. Any other callers of `en` elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin down that the new method gives the same output as encrypt(DEFAULT_KEY, DEFAULT_IV, data).